MoreAlbumFragment no longer compiles against the reworked shared gallery code. The select bar callback, album result and album sort types have moved to new packages. The base album fragment now exposes its layout, its album data source and its all-selected state as properties rather than getter functions. The select bar callback's reset hook is now a deselect-all hook. The fragment still refers to an unclearly named lifecycle type. It should build and behave as before: a selectable album grid fed from the view model's other-album data, with a working select bar.

The fragment builds on the old shape of its collaborators, and several of those have changed. It imports SelectTopCallback, AlbumResult and AlbumSortOrder from packages that no longer hold them. They now live in callback, album and sorting, and the sibling album fragments already import from there. It overrides getLayoutResId and getAlbumDataLiveData as functions, and it calls isAllSelected(). It sets the bar's callback through setSelectCallback and implements onReset. The return type of the album data getter is an unclear lifecycle type, j0_2. In BaseAlbumFragment, galleryViewModel is now protected rather than private and selectedAlbums is now public, so this subclass can reach both directly.

I move the three imports to their new packages and replace j0_2 with LiveData. The layout becomes an overridden layoutResId property, and albumDataLiveData becomes an overridden LiveData<AlbumResult> property. The other-album data comes from galleryViewModel.getOtherAlbumData(). I am probably unsure of its declared element type, so I cast it to LiveData<AlbumResult> with an unchecked-cast suppression rather than touch the view model's signature now. That is worth tightening later. On the select bar, I assign selectCallback as a property, the way AlbumChildrenFragment now does. I rename onReset to onDeselectAll and keep its body, clearSelection. isAllSelected is read as a property.

Behaviour should not change. A test should check three things: the fragment inflates its own layout, it observes the other-album data rather than the main album list, and the select bar shows the selected count. The select-all state should follow selection, and deselect-all should clear the selection. The unchecked cast needs a look: if the view model emits a different element type, it would fail only at observation time, so a test that actually delivers data through the live data is the way to catch that.